On the SKU request screen, entering a unit value that is not a valid whole number crashes the app during validation instead of showing an error. Also, when getBalance runs with no network, the processing screen stays visible behind the network-error dialog. Both should behave gracefully.

The validation method first checks that skureq_unit_input is not blank. It then calls Integer.parseInt on the trimmed text to reject zero. Anything parseInt can't handle throws NumberFormatException and crashes the fragment. That includes a value too large for an int and probably a decimal, depending on how the input type is set. I'll split the blank check off on its own and wrap the zero check in a try/catch. On NumberFormatException I'll show "SKU Unit is not valid !!!" and return false, so the user gets a message rather than a crash. The blank and zero messages stay as they are. I'm keeping Integer.parseInt rather than switching to a wider type, because the zero check only needs a valid int, and anything outside int range is not a sensible unit count anyway.

In getBalance, the no-network branch shows the dialog but leaves skureq_process_screen visible, so the UI looks stuck loading. I'll hide it with View.GONE before the dialog. Tests should check that a non-numeric or overflowing value returns false with the new message, that zero and blank still give their existing messages, and that going offline hides the process screen.